The location-selection presenter still reads the booking flow model and the user through Java-style getter calls such as getTitleId(), getCurrentBookingType(), getCurrentResourceType() and getLocation(). Those values are now exposed as Kotlin properties, so this presenter no longer builds alongside the rest of the booking flow. It needs to compile again and behave exactly as before. Title, navigation, past-location loading and the "another location" heading should all work as they do today.

Today the presenter calls currentBookingFlowModel.getTitleId() in getTitleText(), and getCurrentBookingType() when moving to "choose another location" or to date selection. It calls getCurrentResourceType() to fetch past booked buildings, and locationData.user?.getLocation() to decide whether to hide the "another location" title. The booking flow model now exposes titleId, currentBookingType and currentResourceType as properties. Other presenters already read it that way, for example ConfirmBookingPresenter and the new ConfirmColleagueDetailsPresenter. The user's location is probably a property now as well. If those are Kotlin-declared properties, Kotlin callers cannot use the get-prefixed names, so I switch to property access. I could add explicit getX() functions back on the model instead, but they would clash with the generated JVM getters unless renamed, and property access is the idiom the rest of the flow is moving to.

I keep the presenter's own getTitleText() as a function so its view callers are untouched. setSelectedLocation(building) stays a method call, since nothing suggests it became a property. The hide condition has to keep its meaning: hide only when past locations are a non-null empty list, the user is non-null and that user has no location. A null user still means "don't hide". A test should pin down several things. getTitleText() returns the model's title id. The booking type is forwarded to both navigation calls, and the resource type is passed to getPastBookedBuildings. hideAnotherLocationTitle(true) is called only in that exact combination, and false is called for a null user or a user with a location.